The dashboard view model hands out its task filters (today, tomorrow, next seven days) through getter-style methods, which reads awkwardly from Kotlin callers. Expose these filters as plain read-only properties, so the dashboard's navigation to the tasks screen reads idiomatically and the behaviour stays unchanged.

Today the dashboard fragment builds a Bundle for each of its tasks navigations. It puts the filter under the "filters" key, obtained by calling getFiltersToday, getFiltersTomorrow or getFiltersNextSevenDays on the dashboard view model, and then asks MainActivity to open TYPE_TASKS. goToTasksToday also puts an optional user guid under "guid". Those getter calls are the awkward part. I'm turning them into Kotlin properties on the view model: filtersToday, filtersTomorrow and filtersNextSevenDays. Call sites then read as property access.

The view model has to change with this, and probably other callers too, since any other user of the old get* methods needs updating. If the view model is Kotlin, Java callers could keep the getter names, but I still need to check that. I have to decide whether each property computes its value on access or is stored. Date-based filters like "today" should probably be computed on every read, so they don't go stale across midnight. A test should pin down that each navigation passes the same filter as before.